The account settings screen, like several other fragments, attaches its LiveData observers to the fragment instead of its view. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up and updates reach views that are gone. Each screen should observe exactly once per view.

Right now AccountSettingsFragment registers the subscription state, coin balance and, when FirebaseAuth reports a current user, user state observers with `this` as the lifecycle owner. This happens in view setup, next to adding the list divider. A fragment outlives its view. So every time the view is rebuilt while the fragment stays alive, a new observer is added and the old ones stay registered until the fragment itself is destroyed. That means duplicate callbacks, and callbacks that touch stale preferences or bindings. The existing comment saying the observers stop "once it is destroyed" is really describing the fragment, not the view.

The fix is to pass viewLifecycleOwner instead, so observers end with the view. I'll also reword the comment. Moving the registration into onCreate would also avoid duplicates, but the callbacks update view state, so tying them to the view fits better.

The same pattern exists in VoucherTopUpFragment, ActionResultFragment and SubscriptionOptionsFragment, so I'll switch those too. SubscriptionOptionsFragment observes in onActivityCreated, after the view exists, so getViewLifecycleOwner should be valid there. Each of these registrations needs to run after the view exists, since getViewLifecycleOwner isn't usable before onCreateView returns. For the event-wrapper observers, re-observing after a view rebuild redelivers the last value. The existing handled checks (getContentIfNotHandled, hasBeenHandled) should stop those from reopening dialogs. A test should navigate away and back, then confirm each state callback fires once per emission.